The import block at the top of this base activity class is disorganized. The butterknife, project R and ActivityStack imports sit in odd places with stray blank lines, and the RxJava imports are stranded after the java.lang.reflect ones. I'd like the imports grouped sensibly so the header is easier to read, with no change in behavior.

Today the header starts with the androidx imports. After them come scattered blank lines, then butterknife.ButterKnife, cn.udesk.R and com.talnelia.util.app.ActivityStack, each standing alone. The trello rxlifecycle2 imports follow, then the other com.talnelia.util.utils imports and the remaining third-party ones. io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject trail at the very end, after java.lang.reflect. Nothing is wrong at compile time. The ordering is just confusing, and the RxJava types the lifecycle code relies on are far from the rxlifecycle imports they belong with.

I'm regrouping rather than reordering the whole file alphabetically. The rxlifecycle block goes right after the androidx imports, then butterknife, then the io.reactivex pair right after it. cn.udesk.R and ActivityStack move next to the other com.talnelia imports, and the java.lang.reflect imports stay last. Every import stays. None is added or dropped, so there is nothing to test beyond confirming the class still compiles and no other file needs touching.